The registration method in the register activity works on a local called tempBody. The name suggests a scratch copy, but it is the same object as registerBody, and a comment has to explain that every change reaches the body that is sent. This makes the phone prefix fix, branch list and vehicle type updates look as if they happen on a throwaway copy. I want the method to work on the real registration body under its own name, with the same request payloads and outcomes as now. A small needless cast in the dialog window setup should also go.

Today register() starts by assigning registerBody to a local named tempBody and then works through that name. When mIsJoin is false and a phone prefix is set, it applies the phone fix. It fills json_branch_list either from the selected branches as a Gson array, which is "[]" if nothing is selected, or from getMishlohaBranchAsList() when the supplier type is 1. If the list is not null, it shows SmsVerificationLoadingFragment. In the join flow, when mIsMishloha is false, it sets the vehicle type from the stored "vehicle_type" pref, defaulting to 0. It then calls updateRunnerDetails. In the other branch it calls runnerSignup. In both, the body passed is tempBody.

Nothing is broken at runtime. The problem is readability. tempBody is only an alias, so a reader who trusts the name could think the server gets an untouched registerBody while the edits land on a copy. The existing comment admits this and warns that every change reaches the sent body. A comment that has to contradict its own variable name shows the name is wrong.

I could rename the local, or make a real copy. A copy would change behaviour. The phone prefix fix, the branch list and the vehicle type would no longer stay on registerBody after the call, and other code may rely on that. Renaming keeps a pointless indirection. The simplest choice is to drop the alias and use registerBody everywhere in the method: the null checks on phone prefix and branch list, the supplier type test, the setters, both network calls, and the onSuccess update of DailyDetails. The warning comment then has nothing left to explain and can go. The phone-fix lines between the prefix check and the branch block must not refer to tempBody any more, or the method will not compile. They probably already use registerBody, but they need a look.

There is one subtle difference. tempBody was a local captured by the anonymous ServerCallback. registerBody is probably a field, so inside onSuccess it is read when the callback runs, not when the request starts. If anything reassigns registerBody while updateRunnerDetails is in flight, dailyDetails would get the vehicle type of the new object instead of the one that was sent. I need to check whether registerBody is ever reassigned after setup. If it is not, the two forms behave the same.

The cast of params to WindowManager.LayoutParams in the dialog window setup is redundant. params is already used as layout params through copyFrom and the width and height constants. So setAttributes(params) behaves the same and simply loses the noise.

A test should pin down that the outgoing payloads are unchanged. On the non-join path with a "972" prefix, the sent phone gets the leading zero exactly as before. With supplier type other than 1, json_branch_list holds the selected ids, or "[]" when none are selected. With supplier type 1 and no matching branch name, no request is sent. In the join flow outside Mishloha, the body carries the stored vehicle type or 0, and after success the saved DailyDetails vehicle type matches what was sent. It is also worth asserting that registerBody itself holds these values after the call, since other code may depend on that.